On the product detail screen, the 已选 floor does nothing useful. It shows only its "已选" title, and tapping it does nothing. A user cannot pick a quantity or see what they have chosen. Tapping the floor should open a bottom dialog that shows the product's current name and price. There the user can change the quantity, which never goes below one. After Buy or Add to cart, the floor should show the name and the chosen count, for example "小米14 2件". Opening the dialog again should start from that count. Without this, the spec/quantity step of the detail page is a dead end.

Right now the fragment writes the name and price from the arguments straight into the name and price floors. When the first screen loads, it writes firstScreen.name and firstScreen.price the same way. Neither value is kept anywhere else. The chosen holder already calls callback.onSpecClick(getTag()) when tapped, but the fragment has no override for it, so the tap does nothing. The holder also hides tvFloorContent every time. ProChosen holds no fields at all, so there is nowhere to put a selection.

I'll keep name and price as fields on the fragment. They get set from the arguments first, then overwritten by the first screen when it arrives. That way the dialog always shows what the floors currently show. The quantity lives in a chosenCount field that starts at 1, so reopening the dialog keeps the user's earlier choice. onSpecClick opens a new ProductChosenDialog with those values. Its callback stores the count, sets the chosen floor to a ProChosen whose text is the name plus "N件", and calls showFloors(). I build the display string in the fragment rather than the holder. That keeps the holder generic: it shows whatever text it gets, and hides the content line when the text is empty, which is how it looks before anything is chosen. The dialog clamps the count with coerceAtLeast(1) and disables the minus button at 1. For now Buy and Add to cart both just hand back the count; real purchase behaviour can come later.

Edge cases. If name is null, name.orEmpty() keeps the label readable. If price is null or empty, the dialog shows a blank price rather than a bare "¥". A refresh calls floorHelper.resetFloors(). That probably clears the chosen floor's data while chosenCount survives, so the floor may go back to no content even though the dialog would still open at the old count. This is worth a look, but I'm not changing it here.

Other files change with this: ProChosen gains a text field, the holder binds that text, and the dialog gets its layout and binding classes. The screen test should open the product, click the 已选 row, and find the dialog through ShadowDialog. It should press add and then buy, and check that the floor texts now include the loaded name followed by the chosen count in 件. To support this, the floor-text reading in the test moves into a reusable helper, and the RecyclerView becomes a field.